After the home screen reloads (pull to refresh, or coming back after signing in), the banner carousel can go wrong. The pages it holds may be stale views from before the reload, pages can vanish when swiped, and a banner may appear with no picture. Every banner, such as "口腔健康月", "名医推荐" and "在线咨询", should still show exactly one page with its image after a reload, however the user pages through. The home jobs test should cover this. Its doctor-detail check is also flaky, because it reads the screen before the doctor's name has loaded.

The banner adapter in HomeFragment keeps page views in an `images` list. Its `destroyItem` removes `images.get(position)` from the container, which assumes the list still holds the views the pager added. A reload rebuilds `images`, so after one, `destroyItem` removes a new view that was never attached, and the old page stays. The pager also keeps the pages it instantiated earlier, because nothing tells it they are out of date. The result is stale or duplicate children for one banner, or a page without a drawable. The fix belongs in the adapter. `getItemPosition` should return `POSITION_NONE` so a reload replaces every page, and `destroyItem` should remove the `object` it is handed, the page's own view. I could instead try to keep the same views across reloads, but that fights the code that rebuilds `images` on each load.

The test goes in HomeJobsTest, after the signed-in reload, once `ll_myitems` is visible. It steps through the three pages in order, starting from `vp.getCurrentItem()` and wrapping modulo 3, with `setCurrentItem(page, false)` so no animation is involved. For each page it waits until the children whose `Banner` tag carries that title number exactly one, and that one is an ImageView with a non-null drawable. Counting matches by tag catches both leftover stale pages and duplicates. Checking the drawable catches a page that is present but blank. The helper casts each child's tag to `Banner` and each matching child to ImageView, so it relies on every pager child carrying a `Banner` tag and every matching child being an ImageView. That is probably true but still needs a check.

Separately, the DoctorDetailActivity assertion reads the texts at once, while "王建国" probably arrives through a later load. I'll hold on to the decor view and `waitFor` the name to appear, instead of asserting right away.